Opening a dictionary entry beside its list and double-tap toggling are governed by separate settings, which is confusing. They should follow one advanced-mode setting: when it is on, a dictionary row tapped in the list opens beside the list.

In the list's click handler, ids above 100000000 are structure rows and always open through pagerAdapter.openItem as type 0. Other ids are dictionary rows. When settings.openDirect is set, they go to state.showArticle on this page. Otherwise they open as type 3. The settings object now exposes a single advancedMode flag, read from one preference key and defaulting to false. That flag also covers double tap and the header buttons, so openDirect should no longer be read here. I will switch the condition to mainActivity.settings.advancedMode and update the comment. The structure-row branch stays as it is. The article view already moves its double-tap and save checks to the same flag.

Because the flag defaults to false, a fresh install opens dictionary rows as type 3 pages. A test should check three cases: with the flag on, a dictionary id calls showArticle; with it off, openItem is called with type 3; and ids above the threshold always open as type 0, whatever the setting. Other places that still read openDirect probably need a look.